Layout references across the app go through several separate hand-kept LayoutIds holders. These live in packages named layouts, res and resources, and they use inconsistent naming. We want every inflation site to point straight at the app's generated resource IDs. That gives one reliable source, and a renamed or missing layout then fails the build.

Right now CategoryListAdapter inflates its row with LayoutIds.CATEGORY_ROW from the layouts package and then casts the result to CategoryRowBinding. The cast only works if that constant really resolves to the category_row layout. The holder is a manual indirection, and it is one of several: other screens import LayoutIds from res or resources, and some use upper-case names while others use camelCase. Keeping them all in sync with the actual layout files is error-prone. Referencing com.renvolia.templateapp.R directly lets the compiler check that the layout exists.

The change here is to swap the import for the app's R and to use R.layout.category_row in onCreateViewHolder. Nothing else changes: the inflate call, the cast and the lifecycle owner setup stay as they are. The same swap has to happen in every other fragment, activity and adapter that uses a LayoutIds or AnimationIds holder. Once none remain, the holders can probably be deleted, though I still need to check for other users first. A test should confirm that the adapter inflates and binds a CategoryRowBinding without a ClassCastException.